The Robolectric test classes repeat the same wait over and over: idle the main looper until the latest toast equals some message, usually "请求失败请检查网络是否完好!", sometimes "请先登录" or "您还未安装微信应用". Every test spells out the ShadowToast comparison inline. Some tests, such as the settings ones, already use a shared toast helper, so the suite is inconsistent. The wanted outcome is that every such toast wait goes through the one existing shared helper, so the wait looks the same everywhere and is easier to read and maintain.

In ActivityTabTest, the offline tests stop the server, trigger a load and then call idleUntil with a lambda that compares the wanted text to ShadowToast.getTextOfLatestToast(). The same lambda appears for the "more" footer, for opening the tab, for launching SearchBrankActivity, and for the search button. LoadingActivityTest, CouponTabTest, TodayTabTest and MyTasksTest repeat it too. SettingJobsTest already calls a toast(String) helper, and ProfileTest probably defines it as a static method, so I'll statically import ProfileTest.toast and replace each inline wait with toast(message).

I'm reusing that helper, not adding another one to AppTestBase, because it already exists and SettingJobsTest depends on it. I still need to check that it really idles until the text matches and doesn't just check once. The tests must keep calling ShadowToast.reset() where they already do before an expected toast, because otherwise an earlier identical toast would satisfy the wait right away. That means ActivityTabTest and TodayTabTest still use ShadowToast and keep that import. LoadingActivityTest and CouponTabTest have no other use of it, so their imports can go.

While I'm in MyTasksTest and SettingJobsTest, I'll replace the hand-written BackendServer.start plus Constant.ConValue.PATH restart with the startBackend() helper and drop the unused BackendServer import. What the tests check stays the same: the network-failure toast appears, then the footer or header spinner is hidden, or the dialog is closed. So the tests should pass exactly as before, just with one way of waiting for a toast.